Several classes, including the projection handler, the DFans presenter and model, the details activity and the JSON helper, are full of casts to types the values already have. They add noise and IDE "redundant cast" warnings, which hide warnings that matter. The casts should go, with behavior exactly as it is today.

In ProjectionHandler the activity comes from mWeekReference.get() and is cast to T before showConnWifiDialog or runOnUiThread. The disconnect callback casts wrapper.tag to String. My reading is that the reference is probably already typed as a weak reference to T and the tag is probably already a String. If so, these casts only produce warnings. The (T) cast is unchecked and erased anyway, so dropping it cannot change what runs. Before removing each cast I still need to confirm the declared type, because otherwise the code will not compile. I prefer deleting the casts to suppressing the warnings, since suppression just hides the noise. The double get() after the null check stays as it is, because that is outside this cleanup.

The same pattern shows up in other classes and gets the same fix. The presenter casts mModel and mView to the DfansContract types, Gson's fromJson result is cast to T, the comment list item is cast to RecordsBean, and bean.getData() is cast to Boolean. Each removal depends on the declaration already being that precise. For getData, unboxing a null behaves the same with or without the cast. The check I need is that everything compiles without new unchecked warnings, and that the dialog, toast and progress paths behave unchanged.